The bind-card success page, and the result pages next to it, are hard to read and maintain. Field binding, click handling and view injection go through identifiers such as `c_2`, `b_2` and `f_2().a(this)` whose meaning is unclear. The page also leans on older names for the base-activity helpers, the shared utility class, the analytics agent and the logged-in user object.

The project is moving all of these to readable names together. This page should follow so it keeps compiling against the renamed base class and helpers. What the user sees and what gets tracked must stay exactly the same.

Today the success activity binds four views (the recharge and my-bank-card rows, the amount text and the bonus line) through a field annotation called `c_2(a=...)`. It wires the two row clicks through `b_2(a={...})` and runs injection with `f_2.f().a(this)`. From the surrounding use I can tell these are xUtils view injection, but the names say nothing about that. The rest of `onCreate` sets the layout and title bar through base-class helpers and marks the page as a result page. It fills the amount only when `bindcard_type` is "1", and fires a page-tracking call whose extra string concatenates date, time, user id and login name.

The sibling result pages are being moved to readable names in the same pass: the bind-card failure page, the no-bonus success page and the Bosera buy failure page. The shared pieces they depend on are renamed with them. The analytics class becomes `EventTracker`, the utility class becomes `AppUtils`, and the base-activity helpers become `setLayout`, `setTitleButtons` and the `isBackBlocked` flag. The user object on `app` becomes `userInfo`. If this page is left alone it stops compiling against the renamed base class, so it has to move in step.

For injection I use xUtils' own readable API: `x.view().inject(this)`, `@ViewInject(id)` on the fields and `@Event(value={...})` on `onActionClick`. I could drop injection and fall back to `findViewById` and explicit listeners, or keep thin aliases for the old names in the base class. Both would leave this page out of line with its siblings, which all take the annotation route. Aliases would also keep the unclear names alive. A straight rename keeps the structure identical and the change easy to review.

The amount line changes from `CommonUtil.formatAmount` to `AppUtils.formatMoney`. I still need to check that the new method formats exactly as the old one did, including decimals and separators, so the displayed amount does not shift. The bonus HTML text, the `bindcard_type` condition and the tracking extra string all stay as they are. The extra string now reads the id and login name through `app.userInfo` with the same getters. The click branches keep calling `trackEvent` with the same page and button labels. Each still starts the next activity and then calls `finish()`, so Back does not return to this screen.

`isResultPage` becoming `isBackBlocked` should be a pure rename. I want to confirm in the base activity that the flag is still read in the same place, probably in the back handling, so result pages keep their current back behaviour. The remaining callers of the old names elsewhere in the project also need the same treatment. Otherwise the build breaks somewhere else.

A test should pin down several things. After `onCreate` the four injected views are non-null. Clicking each row emits the right `trackEvent` labels, starts `Activity_Pay` or `Activity_BankCard`, and finishes the page. The page-tracking extra string keeps its `&date=...&time=...&userId=...&name=...` shape. With `bindcard_type` "1" the amount view shows the formatted amount, and with another type it keeps the layout's text. The back-blocking flag is set.